The success callbacks that override onResponseSuccess use a different name for the last two parameters in every file: isLastPage, isToastError, isTaskRoot, isAnta, success and others. The names mislead readers about what those values mean. Every override should use the same meaningful names for those two arguments.

In this activity, both listeners that save an address override onResponseSuccess. One handles the update path and one handles the add path. Both name the third and fourth parameters data and isLastPage and pass them straight to super. The name isLastPage suggests paging, which makes no sense for a NoDataResponse callback. The other overrides across the project each picked their own names, so a reader can't tell what the values actually carry. I'll rename them to tag and isCache, the names used in the other overrides being renamed alongside this one. A rename is enough and the signatures stay as they are. Nothing in these bodies reads those parameters beyond forwarding them, so behaviour is unchanged.

I still need to check the base callback's declaration and any remaining overrides elsewhere, since further files change too. A few overrides, such as the ones in UpdatePhoneActivity and UpdatePasswordStep2Activity, keep extra as the third name, and I'll leave those as they are. No new test is needed. The check is that the project compiles and that the toasts and sendSuccess still fire on success.